In compiled Apex, string literals with escape sequences come out wrong. A literal such as 'a\nb' or '\u0041' holds the backslash sequence as written, not the character it denotes. This applies both to expressions and to constant field values written into the class file. Escapes should be resolved so that runtime values match Apex semantics. The exception is \_ and \%, which must stay literal for LIKE patterns.

Right now LiteralExpression's StringLiteral case pushes x.literal straight to the emitter. That text is the source form of the literal, so escapes like \t, \', \\ and \uXXXX reach the bytecode unresolved. ConstantValue returns the same raw text as a field's compile-time constant, so static final strings are wrong in the same way. I want one shared unescape helper in StringUtil that both paths call. Resolving escapes in the parser would change what the AST holds, and other code may rely on the written form, so I resolve at the point of use.

The helper handles \b \t \n \f \r and \uXXXX. Any other escaped character becomes itself, except \_ and \%, which keep their backslash for LIKE. A trailing lone backslash stays as written. A \u with too few characters after it is not decoded, and the u is kept as a plain character.

Tests should cover:
- each escape kind
- a \u value
- \_ and \% kept as written
- a trailing backslash
- a constant field initializer producing the unescaped value